Two sign-in problems need fixing. If a user opens the sign-up screen, closes it and then taps Facebook login, the outcome, such as the "No Facebook service is reachable" error, must still appear on the login screen. After an academy login, Home should show the catalog while the courses list is already created and hidden, so switching to it is immediate.

The Facebook test currently builds a fresh login screen and taps llFacebookLogin straight away, so it never covers a sign-up screen that was opened in between. My guess is that the Facebook callback, or its result listener, is kept in one shared place that the last auth screen to be created overwrites. A sign-up screen that was opened and then finished would then keep receiving the result, and the login screen's txtvAuthError would stay empty. I still need to check how the login and sign-up activities register with the Facebook and Google helpers. The fix should tie each result to the screen that started the flow, or drop a screen's registration when it is destroyed, instead of making sign-up avoid registering. The test then creates the login screen, opens and finishes ScreenType.SIGNUP, taps Facebook on the login screen and expects the error text there. The Google button check that follows stays as it is.

On the home side, I want the test to pin down that HomeActivity's fragment manager holds a CoursesListFragment that is hidden, alongside the visible CatalogListFragment. Home probably adds only the catalog at first today. Checking isHidden rather than mere presence makes sure the list is not shown over the catalog. One of the teacher tests that change alongside covers a screen that is closed before its answer arrives, which is the same concern about stale callbacks.